Several local variables and parameters in the editor activity have names that say nothing about what they hold or that mislead. The loop over edit options calls each entry `str`. The bitmap decoded in `setResultBitmap` is called `oldBitmap` even though it is the new result. The argument to `warpSize` is called `sizeId` although it is a dp value that gets multiplied by the display density. These names make the code harder to read and invite misuse, for example passing a resource id to `warpSize`. The names should describe their meaning, and behaviour should stay exactly as it is.

The activity has three spots where names mislead. In the options loop, each entry of `options` is held in `str` and compared case-insensitively against `AppUtils.EDIT_OPTIONS[0]` through `[6]` to pick one of `btnAdjust`, `btnFilters`, `btnText`, `btnStickers`, `btnCrop`, `btnRotate` or `btnFocus`. `setResultBitmap(String path)` decodes the file into `oldBitmap` and shows it if it is non-null and not recycled; otherwise it falls back to `setImageURI(Uri.parse(path))`. Nothing about that bitmap is old, since it is the freshly written result. `warpSize` multiplies `Resources.getSystem().getDisplayMetrics().density` by its second argument and truncates to int. The doc comment already speaks of dp (109 dp at density 2.625 gives 286), but the parameter is named `sizeId`. That name suggests a resource id, which would yield a wildly wrong size if someone passed one.

I will rename these to `option`, `bitmap` and `dp`. I considered changing `warpSize` more deeply, for example dropping the unused `context` parameter or reading density from the activity's own resources instead of `Resources.getSystem()`. Both would change call sites or possibly behaviour, so I leave them. This is a naming-only pass, and the comment's example must still hold. The misspelt method name `warpSize` stays for the same reason, because renaming it touches every caller.

Each rename is confined to a method body or parameter list, so nothing outside has to change. I still need to check that `bitmap` does not shadow a field of the same name in this activity. It only affects readability, not correctness, because the local is declared and used entirely inside `setResultBitmap`. The same sweep is going on in the fragments: `beautyImg1` becomes `beautyImgFront`, `col`/`col1` become `textColor`/`drawableColor`, and `str` becomes `path` in callbacks. This file should follow the same convention so the code base reads consistently.

There is no logic to test here. The check is that the project compiles and existing behaviour holds. Each edit option still maps to the same button, a decodable path still shows the decoded bitmap and an undecodable one falls back to the URI, and `warpSize` still returns 286 for 109 at density 2.625.